Tapping the support phone number crashes the app on devices with no dialer app, such as tablets or phones without a phone app. Instead of crashing, the tap should be logged and ignored, just as permission errors already are, on both support screens.

Right now the call handler in SupportScreen wraps the ACTION_DIAL startActivity in a try that catches only SecurityException and logs it. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. That is not a SecurityException, so it escapes the handler and takes the screen down. The fix is to add a second catch for ActivityNotFoundException that logs the same way, and to update the comment so it says a missing dialer is tolerated too.

I considered checking resolveActivity before launching. But that depends on package-visibility rules and still leaves a window between the check and the launch. Catching the exception fits the code that is already there. Any other exception should still propagate. SupportActivity's openCall has the identical single catch, so it needs the same change and the same KDoc wording. A test should fire the dial intent on a setup with no matching activity and assert that it does not crash and that an error is logged.